The home module's service implementation imports its router, reactive-stream, JSON-conversion and request-parameter types from an `unnamed` package that does not exist in the project, so it cannot compile. Other classes in the module have the same problem. These references should point at the real routing, RxJava and Gson libraries the app already depends on. Every route path, extra key and flag must stay exactly as it is, because other modules and the H5 web container read those by name. Until this is fixed the home component cannot be built.

Right now the class imports `AndroidSchedulers`, `Disposable`, `JsonConverter`, `Observer`, `RequestParams`, `RouteBuilder` and `Schedulers`, all from a package called `unnamed`. The name is unclear and it resolves to nothing. The class logic is otherwise coherent. Every navigation method builds a postcard with `RouteBuilder.getInstance().build(path)`, attaches extras such as "args", "cityId", "param", "course" and "isGroup", then calls `navigation()`. The H5-bound routes (`routerGroupDance` with isGroup == 1, `routeStudioDetail`, `toRebellionCoachDetail`) pack their arguments into a `RequestParams` and pass its `toString()` as the "param" extra. `toRebellionCoachDetail` also serializes an optional `SmallCourse` with `JsonConverter().toJson`.

The fix is to resolve each placeholder to the library the call shapes already imply. `RouteBuilder.getInstance().build(...).withObject/withString/withParcelable/addFlags/navigation()` is the ARouter postcard API, so that becomes `com.alibaba.android.arouter.launcher.ARouter`. The scheduler, disposable and observer types become their `io.reactivex` equivalents. `JsonConverter` with `toJson` is Gson. For `RequestParams` I'm choosing Gson's `JsonObject`, because "param" has to be JSON text for the web container. I could add a small wrapper class that keeps the `RequestParams` name and its `putInt`/`putString`/`putBoolean` methods. But that adds a type the project doesn't otherwise need. I'll also update the comment in `routerGroupDance` so it names `JsonObject` as the container for courseId.

There is one thing I must check before I call this done. Gson's `JsonObject` exposes `addProperty`, not `putInt`/`putString`/`putBoolean`. So the existing put calls in `routerGroupDance`, `routeStudioDetail` and `toRebellionCoachDetail` either need an extension in the project or need rewriting. Otherwise the class still won't compile. Its `toString()` does produce JSON text, which matches what "param" carried before. In `toRebellionCoachDetail` the course is stored as a JSON string inside the object. That means it is nested as escaped text, not as a child object, and the receiving page probably expects exactly that.

Several things must stay byte-for-byte the same: every path literal, every `getCoachList()` and `getGroupCourseDetail()` lookup, the `FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_NEW_TASK` flags, the null "seat" Parcelable on the no-seat branch, and the isGroup mapping. The isGroup mapping is 0 when `isTutorialCourse`, else 1, on the no-seat path, and the seat-selection path sends no isGroup at all. The reactive imports are probably used by request code elsewhere in this class, so they need to match whatever `WebService` returns.

The same placeholders exist across the module, and the build fails until all of them are fixed. `GroupDancePresenter` needs `ARouter`, Gson and the androidx lifecycle `Observer` in place of its `LiveDataObserver`, and its error-reporting call needs a real target. `CoachCaseActivity` needs `ARouter`, Gson with `TypeToken` in place of `TypeReference`, BaseQuickAdapter and its view holder, and Glide. `PrivateCourseIntroViewModel` needs RxJava and Gson. I'll also search the rest of the module for leftover `unnamed.` imports.

For tests, I want each route method to produce a postcard with the same path and extras as before, including the flags on the coach-list route. For the H5 routes, the "param" string should parse as JSON containing exactly the expected keys: courseId; id, studioName and cityId; cid, courseTypeId and isLryjCoach, plus "course" only when a course is given. A course serialized this way should round-trip back to an equal `SmallCourse` through Gson on the receiving side.